Several Robolectric job tests (station, data, user, history) each set up token storage the same way. Each one opens the "sdk-tokens" shared preferences, clears them, and wraps them in a SharedPrefsTokenStorage through an anonymous PreferencesProvider. The same boilerplate sits in every setUp, so any change to how tests get a clean token store has to be made in four places. I want one shared way to get an emptied SDK token storage in these tests. The tests should behave exactly as they do today.

Right now StationJobsTest.setUp gets the application from RuntimeEnvironment and opens the "sdk-tokens" preferences in MODE_PRIVATE. It clears them with a synchronous commit and builds a SharedPrefsTokenStorage over them. That storage goes to backend.signInBySms and to the TokenAuthInterceptor. DataJobsTest, UserJobsTest and HistoryJobsTest copy these same lines. The auth test-helper file already holds the shared retrofit and signInBySms helpers, and signInBySms takes a SharedPrefsTokenStorage. So that file is the natural home for a small internal helper that does the clearing and wrapping and returns the concrete type. I will add the Android and Robolectric imports there.

In this file, setUp will call the helper instead. That makes the Context, SharedPreferences, SharedPrefsTokenStorage, RuntimeEnvironment and PreferencesProvider imports unused here, so they go. I will do the same in the other three tests. DataJobsTest probably still needs RuntimeEnvironment for other things, so its import stays. The helper has to keep the same preferences name and keep the synchronous commit. Otherwise tokens from an earlier test could leak into the next sign-in. Returning SharedPrefsTokenStorage rather than an interface keeps the existing signInBySms signature working. There is no new behaviour to test. The existing job tests passing unchanged shows the refactor holds, because each one still signs in from an empty store.